The app chooser repository no longer builds. The shared application display-item mapper it calls now uses different parameter names, and the database entity it counts domain items from exposes its item-type column under a different name. The repository should compile against these current names and keep exactly the same behaviour. The app chooser list, enabled flags, child-application detection, searchable-field rows, image directory, synced counts and per-type item counts should all stay as they are. This matters because the build is broken until it does.

Each place this repository builds a display item calls toApplicationDisplayItem with named arguments. Those names are isApplicationEnabled, checkIfHasChildApplications, imageLocalPath, searchableFields and syncedItemsCount. The mapper's parameters have probably been renamed to isEnabled, hasChildren, imageDir, customRows and syncItemsCount, so every named argument now fails to resolve. The domain-item count flow groups rows with groupingBy on entity.typeId. The generated row type probably now carries that column as domainitemtype_id, which fits the wider move to column-style names in other generated tables, such as _id, val_, user_id and subModule.

I will update each call site to the new argument names and point the grouping key at domainitemtype_id. The values passed stay the same: the applicationEnabled result, the hasChildApplications(...).executeAsOne() query, imageDir, searchableFields and syncedItemsCount. I could add compatibility overloads or extension properties with the old names. That would leave two vocabularies for one mapper and one column, so I prefer to follow the renames directly. Named arguments make a mismatched or swapped parameter show up as a compile error rather than a silent bug.

The existing comment about the count semantics still holds: types with no items are absent from the map, not 0. Renaming the key must not change that. I still need to check for other callers of the mapper and other readers of the old typeId property across the project. A test should check that counts per type id are correct and that missing types stay absent. It should also confirm that the enabled and has-children flags and the custom rows reach the display item unchanged.